On the order list, a page can be shown the wrong way when a refresh and a "load more" overlap. If a new request starts before the previous one returns, the earlier result is treated as the kind of page the newer request asked for. A first page can then get appended, or a further page can replace the list. Each result should be handled as the kind of page its own request asked for, whatever order the responses arrive in.

Today `loadingMore` records whether the page asked for last is a further page. It is read when results are delivered, probably inside `pages(further)` or something near it, to decide between appending and replacing. `loadOrders` launches the query and calls `ResultDispatcher.dispatch` only after the network returns. In that gap a second call can flip `loadingMore`, so the earlier response is read with the newer request's flag. The fix is to take a snapshot of `loadingMore` in a local `further` as soon as `loadOrders` is called. Then, in each branch, I write it back just before `dispatch`, so the flag matches the result being delivered. That covers the `UserServiceOrderListQuery` branch, the type 2 branch and the `ServiceOrderListQuery` branch. I still need to check whether the type 3 branch dispatches somewhere that needs the same restore.

The alternative is to pass `further` through to the dispatch or the mediator directly. That would change how the LiveData sources are wired and reach well past this function. Restoring the field keeps the change local. I also update the doc comment, because the field now means the page being asked for or delivered. The restore and the dispatch follow each other in the same block, so nothing should run between them. A test should start a load-more, then a refresh, and deliver the responses in both orders. Each response must be appended or replaced according to its own request.